Opening the user info screen with the shared-element transition can hang on a blank screen when the avatar image fails to load, because the postponed enter transition is never resumed. Whether the head image loads or not, the screen should always appear.

Right now onCreate calls supportPostponeEnterTransition so the "head" shared element animates a drawable that has already loaded, and the comment says onResourceReady is what resumes it. The Glide listener's onLoadFailed does nothing except return false. So if the avatar request fails, for example a bad URL or no network, nothing ever calls supportStartPostponedEnterTransition and the activity is stuck waiting. MainActivity is also widening its SDK check from > 21 to >= 21, so the transition path will run on API 21 too. That means more devices can hit this.

The simplest fix is to resume the transition inside onLoadFailed and keep returning false. Glide then still does its own failure handling and the placeholder stays on ivHead, so the transition animates the placeholder. I'd rather do that than add a timeout, which would need extra state. I'll update both comments to match. A test should check that a failing head load still starts the enter transition and leaves the placeholder showing.